MessageDialog always closes itself after either button's click listener runs, so a caller cannot keep the dialog on screen, for example to hold an update prompt open until the caller decides to close it. Callers also have no way to attach the version name an update prompt is about. The dialog should allow closing on click to be turned off, with today's behaviour kept as the default, and it should accept a version name.

Right now the positive and negative click handlers in MessageDialog call the caller's listener and then call dismiss() every time. The comment there notes that notifyClose is not called on this path, so the close listener fires only on back or an outside tap. Because of that unconditional dismiss, any dialog whose listener wants to decide when to close, such as an update prompt, gets closed anyway. I'll add an autoDismiss field that defaults to true and guard both dismiss() calls with it. Existing callers then behave exactly as before, and callers that handle dismissal themselves can turn it off through a chainable setter, setAutoDismiss. I'm keeping a single switch for both buttons rather than one per button. That keeps the builder API small, and a listener can still call dismiss() itself for the button that should close the dialog.

I'll also store a versionName through setVersionName. No view in this layout shows it; the dialog only keeps it. Like the other setters, both return MessageDialog so they chain with the rest of the builder. The early return in the negative handler stays as it is.

A test should check three things. With the default, a click still dismisses the dialog after the listener runs. With autoDismiss set to false, the dialog stays showing unless the listener dismisses it. The close listener still does not fire on button clicks in either mode.